The shared progress dialog in the utils package is still named `CustomProgressDialog`. That name says nothing about what it is, and it sits badly with the app's onion branding. The class should be renamed across the app, and every screen that shows a loading dialog should keep working exactly as it does now.

In SelectBankActivity, `getBankInfo` builds its loading dialog with `CustomProgressDialog.createDialog(this)`. It then turns off cancel-on-touch-outside, sets the message "数据加载中" and shows the dialog, which is held in the field `pd`. Many other activities use the same import, field type and factory call, including SearchUserActivity, AuthenedActivity, MobileVerifyActivity, TxPareRedBagActivity and ProductDetailsActivity. I'm renaming the utility class to `OnionProgressDialog` and keeping its static `createDialog` factory. That way each caller only needs its import, field type and factory call changed, and the setup calls that follow stay as they are.

This is a rename, not a wrapper or alias. Keeping the old class next to the new one would leave two names for the same thing. The risk is a caller I miss, because it would fail to compile. I still need to search the whole project for `CustomProgressDialog`, including any layouts or styles that refer to it. A build that compiles, plus a quick check that this screen's dialog still shows and can't be dismissed by tapping outside it, is enough to verify the change.